Compressed data packets do not read back as what was sent. When a session writes a data packet with compression on and the data actually shrinks, reading that packet does not give back the full original bytes. Compressed traffic must decode to exactly the data that was written.

In RdpSession's data-packet writer, the compressed branch sets the offset to just past HDR_LEN plus DATA_HDR_LEN, writes ncl into the 24-bit field there, and cuts updateLen by len minus ncl. ncl looks like the compressed size and len like the original size. The reader probably takes that 24-bit field as the size to inflate to, so the decoded data comes out at the compressed size and the rest is lost. I'll write len into that field and leave the updateLen adjustment alone. The framing should still reflect the smaller payload, and only the field that describes the decoded data was wrong. I still need to check that the reader really uses the field this way.

The test needs data that compresses well so the compressed branch actually runs. Eight hundred bytes of a repeating "abcdefgh" should do. The test gets the session past logon, forces mState to DATA, and passes the output of writeDataPacket straight to readDataPacket. It asserts the returned type is 4 and that the start of mReadDataBuf matches the input byte for byte.